The custom tabs screen still refers to several app-level APIs by stale names that no longer match the rest of the project. These cover the application context accessor, the main coroutine scope's type, the incognito check on incoming intents, the toolbar configuration type and the toolbar spec copy call. Because of this, the activity does not line up with the rest of the project. The screen should build against the current APIs. Private browsing, the TV-versus-default toolbar choice and toolbar title updates should behave exactly as they do now.

Right now `CustomTabsActivity` gets its tag from `AppExtensions.appContext()`. It decides private mode by comparing `CryptoManager.isIncognitoRequested(intent)` against `SessionMode.INCOGNITO`, and it holds `FontCompat.mainScope` in a local typed as `AppScope`. It types the toolbar configuration as `QuickSearchBars`, even though the two values it picks between are `DarkToolbarConfig.INSTANCE` and `DefaultToolbarConfig.INSTANCE`. It also updates the title through `ToolbarRenderSpec.copy$default`. Each of these is a stale or unclear name for something the project now exposes differently. The screen needs to reference the real APIs so it matches the rest of the code base.

The cleanest fix is to point each reference at its real counterpart instead of adding local shims or aliases.

- The application context comes from `BaseApplication.Companion.appContext()`.
- The main scope is just a `CoroutineScope`.
- The intent check becomes `CryptoManager.getIntentMode(intent)`, compared against `BrowsingMode.INCOGNITO`.
- The toolbar config is typed as `ToolbarNavigationMode`, the type both config singletons share.
- The title update calls `ToolbarRenderSpec.copy` with the same arguments.

Keeping the old names as wrappers would only preserve the confusion, especially the toolbar config typed as a search-bar class.

The private-session decision happens in two places, and both have to change together. In `onCreate` it runs before `handleIntent` loads any URL, and the comment there says `onNewIntent` repeats it for each new intent. If only one call site moved to `getIntentMode`, a re-delivered intent could be judged differently from the first one. Then a page could load in the wrong mode. The comparison stays a strict equality against the incognito value, so any other mode still means a normal session.

Several behaviours have to stay exactly as they are.

- The toolbar spec is still built with `null, null, null, toolbarConfig, null, 118`.
- The title copy still passes `126` as its last argument.
- The UI mode check still picks the dark config only when `getCurrentModeType()` equals 4.
- The main-scope path keeps its rule that, with no scope, the pending intent, swipe refresh, `show_menu` extra and first page load are all skipped.

Only the declared type of that local changes. I need to confirm that `FontCompat.mainScope` is actually declared as a `CoroutineScope`, or the assignment will not compile.

Outside this file, `WebAppActivity` picks between the same two config singletons, so its local `theme` variable needs the same retyping. It also moves from `ConsentGate.createIntent` to `Web3Activity.newIntent` when launching a target URL. The `QuickSearchBars` import stays in this activity, so something else here probably still uses it. I'll check that rather than drop it blindly. I also want to verify that `DarkToolbarConfig` and `DefaultToolbarConfig` really implement `ToolbarNavigationMode`, and that `ToolbarRenderSpec.copy` accepts the argument list currently passed to `copy$default`.

For tests, I'd pin down four behaviours.

- An intent that requests incognito gives a private session on the first launch and again through `onNewIntent`.
- An intent that doesn't request incognito leaves it off in both paths.
- A TV-mode UI (mode type 4) selects the dark toolbar config, and anything else selects the default.
- `setToolbarTitle` changes the title while leaving the other fields of the spec untouched.